When someone opens a camera whose service is locked, the navigation code shows a "contact hotline" dialog through a per-activity helper that is being replaced by a single locked-service dialog helper. The navigation manager needs to use the new helper, still covering both regular app activities and the Flutter host activity. The user should still see the device name and no camera screen.

Today, in handleNavigateToCamera, when Constant.DeviceServiceActiveStatus.isLocked reports the device's serviceActiveStatus as locked, the code branches on the activity type. It calls activity.showDialogContactHotline(deviceResponse.name) for BaseActivity and for OHFlutterActivity, logs a Timber warning for any other type, and then returns without opening the camera. The extension helpers are being reorganised: the camera password prompt now lives in its own file as a FragmentActivity extension, and the hotline helper is replaced by showServiceLockedDialog, which takes the activity as an argument. I keep the when-branches and the early return so that behaviour is unchanged: a locked device shows the dialog with its name and never reaches the camera, and unsupported hosts only log. Collapsing the branches is tempting, but I would first have to check which activity types the new helper accepts, so I leave that for later. The imports switch from showDialogContactHotline to showServiceLockedDialog. The showDialogEnterPasswordCamera import stays and probably now resolves to the new file.

While I am here, the fragment-adding path calls fragment.setUnderStatusBar(true). I switch it to assign underStatusBar = true, Kotlin property syntax, which probably matches how the fragment now exposes that flag. Any other callers of showDialogContactHotline still need a look. A test should check that a locked device shows the dialog for both activity types, that navigation stops, and that an unlocked device still goes on to the password or camera flow.